The forms' filled submit button only accepts its click handler as an `Action`. The wizard footer and the login block hold plain no-argument callbacks, so they can't reuse that button. It should accept any zero-argument callback, so every screen shares one submit button.

Today `PrimaryButton.show` takes `onClick` as an `Action`. It also wraps a `ViewModifier` in a `PropsModifier` to get its styled modifier. The new callers hold `ActionCallback` values or Kotlin lambdas, not `Action`s. I could add one overload of `show` per callback type, or convert the callback at every call site. Widening the parameter to `Function0` is simpler: there is one signature, and any lambda fits. I need `kotlin.jvm.functions.Function0` imported for that. Wherever the body fires `onClick`, it probably has to call `invoke()` now instead of the `Action` method. Existing callers that pass an `Action` also need a look: either `Action` is already a `Function0`, or those sites need adapting.

I'll add thin forwarders under the names the wizard footer (`AppButton.primary`) and login block (`PrimaryButtons.primaryButton`) use. They pass an `ActionCallback` straight into `show`. That only compiles if `ActionCallback` is a `Function0`, which I still need to check. A test should pin down that a callback passed through either forwarder is the one invoked on click, and that it runs exactly once per click.